Shell-command actions on the process list can leave the terminal screen stuck with no way to dismiss it. This happens when root (or the shell) is unavailable, when the selected list is empty, or when queuing a command fails. Every run should end: items that could not run should be reported as failed in the output log, and the terminal should always be finished so the user can continue.

runShellCommand runs processes[index] and chains the next index from the command's callback. When com.e.a.a_2.b() is false, it does nothing at all. No log line is written and finishOperation is never called, so the terminal hangs. An empty list is just as bad, because processes.get(index) is read directly. If queuing the command throws IOException, TimeoutException or com.e.a.a.a_2, the exception is only printed. No callback fires, the chain stops, and again nothing finishes the operation. I'll treat the empty list the same as "no shell". I'll put both conditions in the guard and add an else branch that writes "<name>, result: failed" for each process into outputLog, then calls finishOperation(context, true). For the empty case that loop writes nothing, but the operation still finishes.

For queuing failures I won't duplicate finishing logic in the catch blocks. Instead I'll call command.b(0, e.toString()). That should reuse the command's own terminated path, which I expect logs the item and carries on the chain or finishes. I still need to check that b(int, String) really does that. A test should pin down two cases: without root, a row ends with "Alpha, result: failed" before the continue prompt; with root and no rows, the operation still finishes.